The audio track popup's click handler works, but it is harder to read than it should be. It copies the activity into a one-letter local and then mixes that local with the field itself. The names used to place the popup also mislead: "dx"/"dy" hold absolute screen coordinates, not deltas, "heightE" is a dp offset, and "margin" is really the vertical offset. I want the handler and the nearby popup helpers to read plainly, so that later fixes to popup placement are easy to review. The popup must look and behave exactly as it does now.

In `onClick` the listener does several things. It dismisses any popup still showing and inflates the audio popup layout. It builds a wrap-content `PopupWindow` into `VideoDialogs.popupWindow`, forces window alpha back to 1.0 and attaches a `PopupDismissListener`. It then fills one row per audio track from `VideoDialogs.buildTrackInfos`. Last, it shows the popup below `anchorView`. Nearly every call goes through a local `Activity m = activity`. The decor-view height check alone uses `activity` directly. So a reader has to confirm that `m` and `activity` are the same object before trusting any line. They are: `m` is a plain copy taken at the top of the method, and nothing reassigns it.

The positioning block has the worst names. `getLocationOnScreen` fills `locations` with the anchor's absolute position, yet the values are called `dx` and `dy`, which suggests offsets. `heightE` starts at 15 and becomes 200 when the vertical position is greater than half the decor view height. It is a distance in dp, not a height. `margin` is the negated `DensityUtil.dpToPx` of that value and is passed as the y offset to `showAsDropDown`. I'll call these `x`, `y`, `offsetDp` and `yOffset`, so each name says what it is in the call it feeds.

I could rename `m` to something longer and keep the copy. But the copy adds nothing: the field is already in scope and `onClick` runs to the end without anything changing it. Using `activity` everywhere drops one level of indirection and removes the mixed usage. I am keeping the structure of the method as it is: the nested lookups tracked by `missingId`, the repeated null checks on `VideoDialogs.popupWindow` with `throwUninitializedPropertyAccessException`, and the literal gravity 8388629 with its comment. Reshaping those would make this more than a rename and harder to verify. The second argument to `showAsDropDown` is still the rounded screen x. Whether that belongs there as a horizontal offset still needs its own look. This refactor leaves it untouched, so any change to placement can be judged on its own.

The edge cases must stay as they are. When `getTrackLabel` returns the "none" string, the method fills in and wires no rows and never shows the popup. The "Auto" check mark and the per-row check marks depend on the same `auto` flag and `isTrackSelected(entry.position)`. The half-height comparison still uses integer division of the decor height before the float cast, and the comparison stays a strict "greater than". `roundToInt` is still applied to both offsets.

The same cleanup belongs in the sibling code so the popup helpers read alike. `WindowAlphaResetListener.onDismiss` has the same `m` alias. `SpeedPopupClickListener` uses `popupWindow1` and `popupWindow2`, which say nothing. `VideoDialogs.getTrackLabel` copies `playerControl` into `player`, and `AudioTrackClickListener` copies `player` into `playerImpl`. I'll rename the parameter and drop both copies. `VideoDialogs` also has a bare `video.getResolution()` call whose result is discarded right before the same getter is called in the condition. It is probably a plain getter with no side effect, and I'll confirm that before removing the call.

Since nothing should change in behaviour, a test should fix the current behaviour in place. An anchor whose screen y is above half the decor height should get a 15 dp upward offset. An anchor below that line should get 200 dp. A "none" label should show no popup. The "Auto" check should be visible only when the label equals the auto string. Each track should get exactly one row, and every dismiss should leave window alpha at 1.0.